When the appointments list loads another page, only some of the new items appear in the list. When an appointment request fails, the swipe-to-refresh spinner keeps spinning, and the progress indicator stays up if the error has no message. All new items should show, and both indicators should clear on any failure.

In the success handler, the new page is appended with `appointments.addAll(itemList)`. After that, the adapter is told only `notifyItemInserted(appointments.size() - 1)`. A page usually holds several items, but the RecyclerView hears about just one insertion at the end, so its item count and the backing list fall out of step. I will save `appointments.size()` before the append as the start index. Then I will call `notifyItemRangeInserted(start, itemList.size())` so the adapter learns the exact range. I prefer this to `notifyDataSetChanged()` because it keeps insert animations and does not rebind rows already on screen.

In the error handler for request code 1, `hideProgress()` runs only inside the check for a non-null message, and the swipe spinner is never stopped. A failed refresh therefore leaves the UI looking busy. I will stop the spinner if it is refreshing and call `hideProgress()` outside the message check. The message check will now guard only `showMessage`.

Tests should cover three cases. First, loading a second page makes every new item appear in the adapter's range. Second, an error with no message still hides the progress indicator. Third, an error during a pull-to-refresh stops the spinner.